The space service in the VR store manager's data layer does not line up with the coroutine library or with the current store-manager API. It launches its background jobs through helpers with unclear one-letter names, returns model and status types that the API no longer declares, and calls a DAO status-flow method by an old name. The method that returns a space's folder path is also named as if it returned a display name. The service needs to build against the real library and API and keep exactly the same runtime behaviour, including job argument order and return values.

Each suspending method here (deleteSpace, renameSpace, updateSpace, createSpace, getProject) hands a job to BuildersKt.a on DispatcherHolder's dispatcher. The job is built as an object whose last constructor argument is null. The Unit-returning methods compare the result with IntrinsicsKt.a() and pass that value back unchanged; any other result becomes kotlin.Unit.INSTANCE. getSpaceName returns VrSpacePaths.instance.spaceDir(spaceId), and its own comment says that value is a folder path ending in a separator, not a name. modifyHeaderImage submits a SaveHeaderImageTask to the CPU executor along with a label string. observeProjectStatus reads projectDao().getStatusFlow and wraps the result in LocalStatusFlow.

The names a() on BuildersKt and IntrinsicsKt are unclear, and they are not how the public kotlinx API exposes these calls. The entry points I can rely on are withContext and getCOROUTINE_SUSPENDED, and I will call those. The imported ProjectInfo and ProjectStatus also no longer match what SpaceService declares. In the sibling ExtraInfoService, ProjectInfo is now the extra-info model, so getProject should return Project and the status flow should carry SpaceWorkStatus. The DAO method is now called observeProjectStatus.

I do not want to keep building job objects with a dangling null continuation. Instead I will pass withContext a Function2 lambda that ignores the scope and forwards the continuation. Depending on the job, the lambda either calls invoke on a job constructed without that null, or calls a top-level suspend function on the matching Kt class. The suspended-marker check stays as it is, so callers still see either the marker or Unit. deleteRemoteSpace has to lose its private modifier. RemoveSpaceCoroutine is a separate class in the same package and is handed this instance precisely so it can reach that method, so package-private is enough and keeps it out of the public interface.

Several details have to survive the rewrite. updateSpace passes text2 before text, and the comment asks that this order be kept, so the lambda keeps it. createSpace must still pass this. observeProjectStatus still ignores its continuation and returns the wrapped flow directly on the caller's thread. For the header image, I switch to submitting a plain Runnable by method reference. I still need to check whether the executor used the label for anything, such as thread naming, because that would be lost. The job is still fire-and-forget with no ordering against dispatcher jobs, which the comment already states.

The rename from getSpaceName to getSpacePath has to be made in the SpaceService interface and at every caller, probably in other modules. The job types the lambdas call (RemoveSpaceCoroutine's new constructor, AddSpaceCoroutineKt, ModifySpaceNameCoroutineKt, RemoveRemoteSpaceCoroutineKt, GetSpaceByCreateTimeCoroutineKt) must exist with matching signatures, and the DAO has to expose observeProjectStatus. The sibling services get the same treatment: CameraServiceImpl and ExtraInfoServiceImpl move to withContext, and PointCloudServiceImpl now joins directory and file names with stringPlus instead of areEqual, because those values are paths.

Tests should check that each Unit-returning method yields Unit once the job completes and passes the suspended marker through unchanged. updateSpace should hand the job text2 before text. getSpacePath should return the spaceDir value, ending in a separator. observeProjectStatus should emit values mapped from the DAO flow. deleteSpace should reach deleteRemoteSpace through RemoveSpaceCoroutine.